The window setup code for the history screen is cluttered with casts that do nothing. The window assigns itself through a doubled cast to the window interface, and every component is cast to its interface type right after being built as the matching implementation class. This noise makes the long, repetitive layout code harder to read and review, and it differs from how the other windows are being tidied. I want these assignments written plainly, with no cast where the value already fits the field, and with no change in behaviour or layout.

In `$define`, `窗口_历史记录` is set from `this` through two stacked casts to `u7a97u53e3`. Each component is built the same way. The code constructs the implementation class, such as `u6807u7b7eImpl`, `u56feu7247u6846Impl`, `u9ad8u7ea7u5217u8868u6846Impl` or `JSONu64cdu4f5cImpl`, with the window as parent, runs `com.e4a.runtime.Objects.initializeProperties` on it, and then assigns it to its field through a cast to the interface type. This covers `标签1`, `图片框1` to `图片框4`, `高级列表框1` and `JSON操作1`. The positioning calls that follow multiply screen width or height by a fraction and pass the result through `取整`.

The class extends `u7a97u53e3Impl`, and each local has the concrete Impl type. If each Impl type implements the interface it is cast to, every one of these casts is a widening conversion. Java would do it implicitly, so the cast adds nothing at compile time or at run time. The doubled cast on `this` is just that redundancy twice over. There is no bug here. The aim is readability, in a method whose lines are already very long.

I mean to drop the casts and assign directly, for example `窗口_历史记录 = this` and `图片框4 = pictureFrame5`. I considered collapsing each local variable into its field, constructing straight into the field the way the movie window does. I'm keeping the locals instead. That would change more lines, and it would mean touching the `initializeProperties` calls. Those must stay in the same place, right after construction and before any property is set, so defaults don't overwrite the values that follow. Keeping the local-then-assign shape keeps this edit a pure cast removal that is easy to verify. It also matches how the feedback and anime windows handle the same pattern.

One caveat matters. In Java, a cast from a non-final class to an interface compiles even when the class does not implement that interface. So the old code did not by itself prove that each Impl implements its interface. If one of them didn't, the old cast would have been a runtime check, and the plain assignment would fail to compile. I still need to confirm that each Impl type, and `u7a97u53e3Impl` itself, implements the interface its field is declared with. That covers the label, picture frame, advanced list box and JSON types. If the fields are declared with the Impl types or with the interfaces, the assignment works either way, but I want to check the declarations rather than assume.

Nothing else in this method depends on the static type of the right-hand side. Every later call goes through the field, and the field's declared type is unchanged. The layout fractions, the existing comments about the full-screen backdrop `图片框4` and the list that runs past both edges, and the order of construction and initialization all stay exactly as they are. The sibling windows get the same treatment in the same spirit. Any remaining windows with this pattern should be brought in line so the codebase stays consistent.

Since the behaviour is meant to be identical, the main check is that the project compiles cleanly with the casts gone, which also settles the assignability question. Beyond that, opening the history window should show the same arrangement as before. The label and `图片框3` should start at 0.285 of the screen width, the backdrop should cover the whole screen, and the list should extend from a negative left offset. That would confirm that construction order and property initialization are untouched.